There is no easy way to write Robolectric tests that open the full-screen player on a media file. The player's behaviour is wanted under test: file name, time, seek bar, the audio wave, track choice. So tests need the player opened on a file the way a VIEW intent opens it, with decoder setup done first. They also need a way to bring the hidden controls back the way a touch on the video does, and to reach the media player that was made.

The test host today starts the environment and keeps the shadow of the last media player it made in a private static field, `created`. It also has helpers such as `idle` and `roots`, but nothing reaches that shadow from outside. A player test and the launch runner would each have to repeat the setup themselves: call `Vitamio.initialize` on the application, build `InnoVideoPlayerActivity` with an ACTION_VIEW intent on `Uri.fromFile`, then idle so preparing and playback can start. I would rather have one helper that does this and returns the activity, with an `idle(1000)` after setup so playback state has settled. I also want a plain accessor, `player()`, that returns the last made shadow.

To show the controls, I don't try to fake a MotionEvent on the surface. The player probably brings its controller back when the system bars come back, so I dispatch `dispatchSystemUiVisibilityChanged(0)` to every root from `roots()`, the way the system tells each window. This reaches both the activity window and any overlay windows, such as the controller, whichever is listening. Callers still idle afterwards so the fade-in animations run. The new imports (`Intent`, `Uri`, `Robolectric`, `RuntimeEnvironment`, `Vitamio`, `File`) follow from this. Tests should check that an opened clip shows its name without the extension, its total and current time, and that it is playing.